The recommend-title widgets, including PersonalFeedTitleWidget, build their content by calling the setGroupAttribute helper, which reads like an attribute setter rather than something that inflates a layout into the view. This hides what the constructors actually do. They should use a clearly named, receiver-style way of inflating the layout into themselves. Behaviour stays the same.

Each of the three PersonalFeedTitleWidget constructors calls its super constructor. It then calls setGroupAttribute(this, R.layout.personal_feed_title_widget), looks up personal_center_recommend_title_tv into recommendTitle, and runs initData. The helper's name says nothing about inflation, and passing `this` as an argument is awkward. I'm switching to the extension inflateInto from the same package and calling it on `this`. The sibling title widgets (cart container, detail feed, order detail) are moving to the same call, so the codebase reads the same everywhere. I'm keeping the three explicit constructors rather than folding them into an init block the way the order-detail widget does. That keeps this change to a rename and leaves the visible order unchanged: inflate, then findViewById, then initData. The order matters because initData's callback writes recommendTitle, which must already be found.

inflateInto needs to inflate the layout into the receiver the same way setGroupAttribute did. That probably means attaching to the parent, and it still needs a check. Otherwise findViewById returns null and the lateinit assignment fails. The import has to change along with the calls. A simple test constructs the widget through each constructor and checks that the title TextView is present.